A manager's pending leave requests are listed as bare rows with raw dates. Each should instead show the full leave card: who asked, the leave type, its dates with their AM/PM sessions in the client's time zone, and who decided it, so managers can judge a request before approving.

The leave details card in this file already draws what managers need. But it imports `singaporeTimeZone` and `timePattern` from `app.util.date`, which probably does not resolve in this project. Its approved branch also tests `RequestStatus.TAKEN` and `RequestStatus.CANCELED`, and those values likely live on `LeaveStatusFilter` instead, so that needs a check. I am keeping the card's body as it is. The zone now comes from `RosterFormOptions.singaporeZone` and the pattern from `deviceTimePattern`, both imported under the old names so every use in the body stays untouched. The taken and canceled checks move to `LeaveStatusFilter`. The approved check stays on `RequestStatus`. All three still match case-insensitively, so the "approved by" row keeps covering approved, taken and canceled leaves.

The card also relies on a few small pieces that need to exist in this project: the detail icons, the checkbox, the compact row and the profile image. After that, the requests screen can render the card for each leave. A test should serve ISO dates with "Am"/"Pm" sessions and check that the pending list shows "02/06/2025 (AM) to 03/06/2025 (PM)" alongside "Annual".